In the create-card dialog, the save-and-close button should be enabled only while both the front and the back hold text. The case where the user types a front and then clears it again is not covered by any test. A regression there would let an empty card be saved.

The test class drives dialogs through FlashcardNavigator. It opens showCreateCard with a deck, a type string and a boolean flag, grabs the dialog view via the dialog("create") helper, and types into CustomInputTextLayout fields with a type helper. The save button's enabled state probably depends on the front and back fields through text listeners. What is unpinned is the transition from filled to empty. A check that only enables the button and never disables it again would pass any test that types once.

I'll add a test that fills the back with a single space, types "Mitochondria" into the front, and then types an empty string into the front. It then asserts that dialogCreateCard_saveAndCloseButton is disabled. The single-space back is an assumption: I'm guessing it counts as filled, so that the cleared front is the only reason the button is off. That needs checking against the dialog's validation. If the validation trims whitespace, I should type real text into the back instead. This is a test-only change, and I still need to confirm that the type helper replaces the existing text rather than appending to it.